The nested variants of StakeOfferProgressState, and similar sealed types such as StakeOfferBadge and TopEventUiModel, repeat their parent's name in their own names (PlacementProgress, NoneProgress, TimerBadge). That makes call sites verbose. Shorten the variant names, and keep every consumer compiling and behaving exactly as before.

Right now StakeOfferComposable stores a StakeOfferProgressState.PlacementProgress in its action field and takes one in its constructor. Its other fields, model, enabled, expanded, the two callbacks and the modifier, are plain pass-throughs. The trailing int is accepted but not stored. The redundant suffix is the only issue. When the variant becomes StakeOfferProgressState.Placement, this class has to follow: the field type and the constructor parameter type change, and nothing else does. The assignments stay identical.

It is a pure rename, so every reference must move together. That covers the CardBodyLambda cast, PlacementProgressSection, StakeOfferCardContent, the collectors' as? checks, the DTO and mission mappers, and GameEntryPointStakeOfferItem. StakeOfferCollector and OfferStatesCollector both use an as? cast that falls back on failure. OfferStatesCollector also sets progressVisible by comparing against the None object. Those checks have to name the new types, or they would no longer compile. In CasinoStakeOfferWidgetCard I can alias the import to the old name to keep that file's body untouched. Tests should confirm that the mappers still produce None for the default state and Placement otherwise.